The waterfall JSON adapter for native ads builds its list type through `Types.f`, whose name says nothing about what it does. It is also a public class, although it is only an implementation detail. It should use Moshi's standard parameterized-type call and be hidden from the module's public surface.

Today `WaterfallResponse_NativeJsonAdapter` is declared public. It builds `listAdapter` by passing `Types.f(List::class.java, RawAdNetworkAdConfig.Native::class.java)` to `moshi.adapter`. It is unclear what `f` refers to. Moshi's documented way to describe `List<RawAdNetworkAdConfig.Native>` is `Types.newParameterizedType`, and that call should give the same list type while being readable. The Banner and Interstitial adapters are already `internal`, so marking this one `internal` matches them. Outside callers should only reach it through Moshi anyway.

The same fix belongs in the PreRoll and Rewarded adapters and in the Banner and Interstitial ones. That keeps them all consistent. Before marking the class `internal`, I still need to check that nothing outside the module refers to `WaterfallResponse_NativeJsonAdapter` directly. The null and missing-field behaviour in `fromJson` stays untouched. A test should parse a native waterfall response into a list of `RawAdNetworkAdConfig.Native`. It should also check that an explicit null and a missing `waterfall` both still throw.